The app crashes or drops error messages whenever something fails in code that runs off the main thread. Toasts shown from a worker thread have no Looper behind them, and several screens report failures that way: the icon-pack tile creator, the app drawer, and creating a tile from an application. Error toasts should show up reliably no matter which thread hits the failure. A failed load should not bring the app down.

In this fragment, two failure paths call Toast.makeText directly with getContext(). One is the resources lookup for packageName. The other is the loop that builds list_options. If either runs on a worker thread, the toast throws because that thread has no Looper. The user then sees a crash, or at best loses the message. The same pattern appears in the icon-pack fragment, whose loading happens inside a Thread, and in the app drawer. So I want one shared helper in HomeActivityHelper that posts the toast to the main looper. I could wrap each call site in runOnUiThread, but getActivity() may already be null by then. The helper instead grabs the application context up front and posts through a Handler on Looper.getMainLooper(). Because of that, the toast survives the fragment detaching. Once both calls here go through the helper, the Toast import is no longer used.

While I'm here, homeActivity is a static field, so the activity can outlive its instance. I'll make it an instance field. Other uses of it still need a look to be sure nothing relies on it being shared. A test should call the helper from a background thread and check that it doesn't throw and that the toast text matches. It should also check that calling it from the main thread still works.